The applications list panel in the console is hard to read and easy to break. Its start, stop, activate and retire handlers switch on bare numbers (0, 1, 2, 3) returned by the applications manager, so the meaning of each branch lives only in a comment. Local names such as lgimgr, apporg and tsmp are cryptic. I want the result codes to be referred to by the same shared names the server side defines, and the locals to have plain names. The console's behaviour, messages and table contents must not change. This is a readability cleanup.

Right now each action handler calls startApplication, stopApplication, publishApplication or unpublishApplication on the manager proxy and switches on the int it gets back. Case 0 is success. Case 1 is "Application not found". Case 2 is "Internal server error". Case 3, which only start handles, is "An application with the same name is already started". Any other value falls through silently. The only key to all four numbers is a comment above the start switch. Nothing ties the literals to whatever the launcher actually returns. If the server ever renumbers its codes, the console would quietly show the wrong message.

The interfaces package already serves as the contract between console and launcher, and the launcher's return codes belong there as named constants: ILauncherReturnCodes with SUCCESS, APPLICATION_NOT_FOUND, IO_ERROR and APPLICATION_NAME_IN_USE. I import it and use those names as the case labels. Switch labels must be compile-time constants. That holds as long as these are interface fields set from int literals, which are implicitly static final. I still need to confirm they are declared that way, or the switches won't compile.

I considered an enum. The remote methods return int, though, and converting every result before switching would add a lookup step and a new failure mode for unknown codes, which today are simply ignored. Keeping ints with named constants changes nothing on the wire and keeps the unlisted-code behaviour exactly as it is. Defining private constants inside the panel would be worse, because it repeats the mapping in the very place that could drift from the server. The same reasoning applies to EditApplicationPanel. Its deleteApplication check moves from "!= 0" to "!= SUCCESS", and its selectPanel(1) becomes Console.APPLICATIONS_IDX. The user panels get the matching treatment with IUserOperationReturnCodes.

One detail needs care. Code 2 maps to the constant named IO_ERROR, yet the user-facing text stays "Internal server error". I keep the message text unchanged, since the goal is readability and not new wording. The comment listing the numeric codes can stay as documentation. Publish and unpublish still handle only SUCCESS and APPLICATION_NOT_FOUND, and stop still has no name-in-use branch. None of that changes.

The renames are local only. The ConnectionManager local becomes connManager in loadApplications and in the start, stop, activate and retire actions. The selected HostedApplicationRegister, or IHostedApplicationRegister in the edit action, the selection listener and getValueAt, becomes register. The timestamp local in getValueAt becomes timestamp, still multiplied by 1000 before being wrapped in a Date. The catch blocks still disconnect and report "Communication error" or "Unexpected error", then return. The selection listener keeps its Active, then Running, then Stopped precedence for enabling buttons. Other files get similar renames, such as rhandler to roles, cnsts to cons, selInds to selectedIndices and rem to row. Each one stays inside its own method.

A test should pin down the numeric values of the constants, 0 through 3 as described in the comment, so a renumbering on either side fails loudly. With a stubbed IApplicationsManager, each handler should produce the same console message and flag changes per code as before. Success on start should set both active and running, and success on stop should clear both. An unlisted code should produce no message and leave the register untouched.